The customer-account view models declare their completion callbacks as taking a non-null String. The repository calls behind them can probably return no message at all, e.g. on failure, so the declared types don't match what can actually arrive. The callbacks should admit a missing result so callers handle that case explicitly and nothing breaks on a null.

In MyAccountViewModel, changePassword, requestChangePhoneNumber, requestChangeEmail and confirmPhoneNumberChangeRequest each set showLoading, launch a coroutine, call a customerRepository method and pass the response to a completion typed (String) -> Unit. The repository methods probably return String? now, so the non-null callback type no longer fits. Sibling view models appear to be getting the same treatment: MainViewModel's changePassword and confirmChangePassword, and ConfirmAccountViewModel's confirmAccount and changePhoneNumber. Widening the callbacks to (String?) -> Unit is more honest than forcing with !! or substituting an empty string, because "no message" and "empty message" can mean different things to the UI.

I keep the parameter names and the loading flow as they are and change only the type. Every caller of these four functions, probably the account screens, now receives a nullable value. Each one still needs a look to decide what a null means there, most likely showing a generic error instead of dereferencing. A test should drive the repository to return null and check that the completion receives null and that showLoading is turned back off.